The payment dialog and its base dialog and view are hard to read because they use bare numbers where Android defines named values. Examples are -1 for layout sizes, 1 and 1024 for window features and flags, 4 for the back key, 0 for the WebView background, and raw SDK levels in version checks. There is also a redundant `this != null` test in the error path and some oddly capitalised parameter names. I want the code to say what it means, with no change in behaviour, so future maintainers can check the version gates and window setup without looking up magic numbers.

Today simplePayment configures its WebView and window with literal integers. The SDK checks compare against 11, 15, 16 and 19. The root layout params are built with (-1, -1). The window calls requestFeature(1) and requestWindowFeature(1), then setFlags(1024, 1024). onKeyDown tests keyCode == 4. The WebView background is set to 0. Each of these has a framework constant with the same value, so the code works, but a reader has to know that 1 is the no-title feature, 1024 is fullscreen and 4 is the back key. The same habits show up in simpleBaseDialog and simplePayView, so the cleanup has to cover all three to be consistent.

I'll replace each literal with its named equivalent. The SDK gates become Build.VERSION_CODES.HONEYCOMB, ICE_CREAM_SANDWICH_MR1, JELLY_BEAN and KITKAT, which are 11, 15, 16 and 19. MATCH_PARENT replaces -1 for layout params, Window.FEATURE_NO_TITLE replaces 1, and WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024. KeyEvent.KEYCODE_BACK replaces 4, and Color.TRANSPARENT replaces 0. That means importing Color, Window and WindowManager here, and ViewGroup and Window in the base dialog. I'm keeping the existing calls rather than reworking them. For example, requesting the no-title feature both through getWindow() and directly is redundant, but removing one is a separate decision from renaming constants. The Chinese comment about pre-4.4 image loading stays as is, and the KITKAT gate now matches it visibly.

In the URL-handling catch block, `(this != null)` inside the WebViewClient is always true, so I'll drop it and keep only simplePayment.this.isShowing() before dismissing. I'll also rename localException to e and the constructor parameter Style to style, in this class and in simpleBaseDialog. These are local names, so callers are unaffected.

simplePayView needs one cosmetic correction. It calls layoutParams1.addRule(CENTER_IN_PARENT, LayoutParams.MATCH_PARENT), which passes -1 as the rule subject. RelativeLayout treats any non-zero subject for a verb like CENTER_IN_PARENT as true, so it probably already centres. Passing TRUE is the intended form and keeps that behaviour. Its (-1, -1) layout params and its SDK 16 background gate get the same named-constant treatment.

Edge cases mostly come down to getting the values exactly right. ICE_CREAM_SANDWICH_MR1 must be 15, not ICE_CREAM_SANDWICH (14), or the setSelector(null) gate would shift. Both FLAG_FULLSCREEN arguments must stay identical so the mask and value match. The Toast messages and the weixin/alipays prefix checks stay unchanged.

Since behaviour should be identical, a test should pin down the observable setup. The dialog window should have no title and be fullscreen, the WebView background should be transparent, and the back key should route to onBackPressed and return true. When starting an external weixin or alipays intent fails, the dialog should show the toast and dismiss if showing. A small check that the VERSION_CODES used equal 11, 15, 16 and 19 would guard the gates against a wrong constant.